The in-app update stores downloaded packages under a "Genialkiosk" folder and names the saved APK "Genialkiosk_<version>.apk". The product and the server path spell the name "GenialKiosk". The local folder and file name should use that same spelling. On case-sensitive storage the current spelling creates a separate directory, and the downloaded file cannot be found under the expected name.

Right now the update routine builds `_aggpath` from `_rootextdir` plus "/Genialkiosk/Aggiornamenti". It downloads "/Release/GenialKiosk/<strversunder>/GenialKiosk.apk" from the FTP server and saves it into that folder as "Genialkiosk_" plus `_strversunder` plus ".apk". The remote path already uses "GenialKiosk". Only the local directory and the saved file name use the lower-case k. On case-sensitive storage, this creates a second folder next to any "GenialKiosk" folder. It also means that any code looking for "GenialKiosk_<version>.apk" misses the file.

The fix is to correct the spelling in both places, the debug-line comment and the `_aggpath` assignment, and the local name passed to `DownloadFile`. I leave the remote path alone. Other code that builds these paths, such as the install step or cleanup of old APKs, probably needs a look to make sure it matches. The test downloads version 1.2.3 from a local FTP server, presses INSTALLA, and should check that the file lands at rootextdir/GenialKiosk/Aggiornamenti/GenialKiosk_1_2_3.apk with the same bytes as on the server.